The team-creation job test presses Location, Create and Save by calling the view's click directly. That fires even when a button is covered by an onboarding guide, sits off the default small test screen, or would not react to a real touch. So the test can pass in cases where a real user would be stuck. It also never checks that tapping Location really opens the location picker. I want this test to behave like a person with a finger on a normal-sized phone, so that any screen a user cannot get through fails the test.

Today `createsATeamThenEditsIt` drives the flow with `performClick()`. It clicks the FAB on `PublicTeamsListActivity`, `etLocation` and `btnCreateTeam` on the create screen, and `btnCreateTeam` again on the editor. `pickLocation` then takes the first started-for-result intent and treats it as the location picker's request without checking what it is. `performClick()` ignores the view's place on screen, whether anything covers it, and whether it can be touched at all. So a guide overlay sitting over the button, or a button pushed below the fold, goes unnoticed. The tests the user cares about are the ones that reflect what a person can do, and this one doesn't.

I'll send these presses through `Screens.tap`, which the fixtures-flow tests bring in. I'll still need to check how it works. Probably it sends a real touch at the view's on-screen position, so a covered or off-screen view fails instead of silently clicking. Writing a second touch helper inside this test would repeat it, and the other job tests switch to the same helper in the same way. Since real touches now matter, the screen has to be a realistic size. I'll pin `createsATeamThenEditsIt` to `w360dp-h640dp` with a Robolectric `@Config`, as the other tests do for theirs. Without that, the default test screen may leave the create button outside the visible area, and the test would fail for a reason no user sees.

The screens may show first-run guides over the content. Before tapping Location in `pickLocation` I'll call `Screens.closeGuides` on the create screen. I'll do the same on the editor before its save tap. A real user dismisses those first too, so clearing them is fair and doesn't hide a defect. I won't close guides on the team list before the FAB tap. If a guide ever lands there, the test should say so.

Tapping Location may not start the picker straight away. There can be a permission request in the started-activity queue before the picker. The request for permissions has no component, so in `pickLocation` I'll skip every intent whose component is null until one has a target. Then I'll assert that its class is `SelectLocationActivityCommon`. That turns the unspoken assumption into a check. It also means that if the tap opens the wrong thing, the failure is a clear assertion rather than a confusing result later. The loop assumes the picker does start eventually. If it doesn't, the queue runs dry and the test fails, which is what I want, though the message will be less clear.

The rest of the test stays as it is. The text fields are still filled with `setText`, the location result is still handed back as a `LocationPOJO`, the waits for `isFinishing` and for the saved row are unchanged, and so are the backend checks on title, location and row count. The only new import besides `Screens` and `SelectLocationActivityCommon` is `org.robolectric.annotation.Config`.

The test should show a few things. A real tap on the list's create button opens `CreateTeamActivity`. A real tap on Location, once the guides are gone, leads to `SelectLocationActivityCommon`. Real taps on create and save finish the screens. And editing the title updates the same single team instead of adding a second one.